WordCardFragment no longer builds. The presenter it drives, the activity component's module accessor and provider method, and the feature-flag service (its package and its accessor on the app component) have all been renamed or moved. The fragment still uses the old names. I want the fragment updated to the current API so the learn-mode word card compiles again. It should behave exactly as before: the same lifecycle ordering, example pager setup and answer validation rules. This is purely a follow-up to the API reshuffle and should not change any logic.

Today the fragment imports FeatureFlags from app.config and types its presenter as WordCardPresenter. In onViewCreated it reaches into the DealsModule component through a field called module. It then calls provideWordCardPresenter with the speech player and an image URL builder, and it fetches flags with featureFlags() on the app component. After that it talks to the presenter through attach, destroy, isPlaying, getLanguageCode, isSimpleValidation and isFlexibleValidation. The renamed API no longer offers those names apart from isPlaying, so the other calls don't resolve and the file fails to compile.

The need is a mechanical retarget, and the fragment is the only file I should touch. The presenter type becomes PlanView. The module is reached through component.obveNiaModule2, and the provider is provideScoreTracker. Flags come from getFeatureFlagService(), with FeatureFlags now imported from app.tooltips. Each presenter call maps to its counterpart. attach becomes showItems(this), destroy becomes showLoading(), getLanguageCode becomes getText(), isSimpleValidation becomes isEnabled(), and isFlexibleValidation becomes isVisible(). isPlaying() keeps its name. Several of these names don't describe what the calls do: showLoading for teardown, getText for a language code, isVisible for flexible validation. Why they ended up named this way is unclear. Before I rely on the mapping I still need to confirm in the PlanView type that each method does what the old one did.

I could have wrapped the new type in an adapter that keeps the old method names, or I could add aliases back onto the presenter. Either would spread the rename outside this file and leave two vocabularies in use. Calling the current names directly keeps the fragment the only place that changes. The field names stay as they are, including the mismatched wordRepository and settingsStore. Renaming those would widen the scope, and anything that reads them would also need a look.

The ordering is what I must preserve. In teardown, the comment says the presenter is released before the binding is nulled, while the views it may still reach exist. So showLoading() has to sit exactly where destroy() did. In setup, showItems(this) must still run before the isPlaying() check and before the listeners, because both consult the presenter. In the validator, the branch is unchanged. When isEnabled() is true, the strict isLetterCorrect path is used. Otherwise isLetterCorrectFlexible receives isVisible(). setCorrectWord also gets the negation of isVisible(), so the strict-letter setup still applies only when flexible validation is off. Both uses of the flexible flag need the same replacement, or the validator and the word setup will disagree.

The Preconditions checks on the provided presenter and on the flag service stay as they are, now wrapped around the new accessors. The fields injected through @Inject are still overwritten from the component. The ExamplePagerAdapter constructor now receives getText() in the language-code slot. Its parameter should stay a string, and that needs checking.

A test should pin down behaviour. The fragment should build and run against the component. Destroying the view should invoke the presenter's teardown while the binding is still non-null. The presenter should be attached before the playing-state padding is applied. Validation should take the strict path when the simple flag is set. When it isn't, validation should pass the flexible flag through, and the same flag should drive setCorrectWord's strict argument inversely. The example adapter should receive the language code the presenter reports.